Loading a paid order onto a card sometimes leaves the loading spinner on screen forever, for example when the server's read script contains no commands. When the last batch holds several commands, the finishing step runs more than once. After a command fails, the rest of the batch still runs. An empty order list at the end crashes the page. Every path should end cleanly, with the spinner closed.

In `ChipRecharge`, the handler that starts a card read returns early when `ConverTemIdUtil.getSerial` gives no serials. It does this without calling `dismiss()`, so the dialog stays up and the user is stuck. The outer branch that handles the read result has no `else` case, so the same thing happens when that condition fails. I'll dismiss in both places rather than rely on some later message, because after these early returns no later message comes. In the APDU loop, a status other than "9000" and "9406" sets `isLastStep` and sends 8000, but the loop carries on. The later commands are then written into `statuslist`, `retDatalist` and `apdudatalist` at index `i`, which probably no longer matches the list size. I'll break right after the failure. The `isLast == true` check starts the finishing thread on every command of the last batch. I'll also require `i == len - 1` so it starts only once, after the final command. For message 2062, `orders.get(0)` throws when the list is empty. There I'll skip opening `OrderDetail` but still call `finish()`.

A test should cover two cases. First, a read script stripped of its APDUS must close the loading dialog and leave the card balance unchanged. Second, a last batch with two commands must credit the card exactly once.